Running the class lock refactoring can narrow a program's main method to a weaker visibility, because nothing inside the project calls it. That breaks the program's entry point. It also disagrees with the background marker, which leaves main methods alone. The refactoring should keep a main method at its current visibility, just as the background check does.

ClassLock works out a possible minimum visibility for every MethodStatistic from the references the search finds. A main method is called from outside, by the launcher, so it usually has no callers in the project. The computed minimum can then drop below public. The background checking in ClassLockMarker already leaves main methods untouched, so the refactoring and the marker disagree. I'll override checkPreconditions. It walks statisticList and, for any method whose resolved binding DomJavaModelUtil.isMainMethod accepts, resets the possible minimum to getOriginalVisibility(). Then it calls super.checkPreconditions, so whatever the parent runs next starts from that pinned value.

I use the shared utility rather than matching on the name "main" by hand, because the check has to agree with the marker's idea of a main method. That likely means public static void with a String[] parameter. I should confirm isMainMethod copes with a null binding, since resolveBinding can return null. In the test, the public main in Base should stay at the PUBLIC minimum.